The nickname screen passes a bare `0` as the duration every time it calls `ToastUtils.show`. This covers the empty-nickname warning, the success message and the failure message. A reader cannot tell what the zero means without looking up the helper. These calls should state the intended short duration explicitly, so the code reads clearly and is less likely to be edited wrongly. What the user sees should not change.

In `UserNickNameActivity`, three toasts use the literal `0` as the third argument to `ToastUtils.show`. The first is the "昵称不能为空" warning in the submit branch of `onClick`. The second is the "昵称修改成功！" message in `onSuccess`. The third shows `errorMassage` in `onFailure`. On Android, `Toast.LENGTH_SHORT` has the value 0, so the bare zero probably means a short toast. Nothing in the call says that, though. I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since the value is identical, behaviour should not change, provided `ToastUtils.show` passes its third argument through as a duration. I should check that before treating this as a pure readability change.

I'm keeping the existing `ToastUtils` helper instead of calling `Toast.makeText` directly. The helper may do other work, such as reusing a single toast instance, and bypassing it could change what users see. I'm also not adding a new named constant inside the activity; the platform already provides the exact name needed. Nothing else in this file needs to change. Other screens may also pass `0` to `ToastUtils.show`, but updating those is a separate decision. Any test only needs to confirm that all three paths still show their toasts with the short duration: an empty nickname, a successful update and a failed update.